The shared view helpers (show/hide, safe click listeners, background tint, fade-in, layout height, size listeners, padding, text size) are imported from several scattered packages like extensions, ui, util, views and viewutil. Callers such as SliderView should use the consolidated app.android and app.ui homes so there is one source for each helper.

SliderView currently pulls fadeInAndRun, isVisible, makeInvisible, makeVisible, setBackgroundTintRes, setSafeClickListener and setShown from the extensions package. It pulls handleParentIntercept, setLayoutHeight, setOnSizeChangedListener, setPaddingHorizontal and setTextSizeRes from the ui package. The same kind of helper is spread across util, views, viewutil, layout and extensions in other files. That means duplicate definitions and imports that disagree with each other. The consolidation puts the generic Android view helpers under app.android and the layout/sizing ones under app.ui. So I only repoint the imports. The call sites in this class keep their names and signatures.

I leave other imports as they are, such as app.choice.SliderChoiceRange, ui.binding.ControlPanelBinding and the theme ones. Those are not part of the move. Many other files need the same import swap, and I still need to check that every helper exists in its new package with a matching receiver type. The compile is the real test. I should also confirm that the old packages are probably removed only after no callers remain.